The field in RotationGestureDetector called isRotating means the reverse of its name. It is true while a two-finger gesture that began inside the screen edge slop is still being held back, which is exactly when no rotation is running. The class comment and the checks before onRotationEnd read as if a live rotation were being tested, which invites a wrong fix later. The field should be named for what it tracks, and behaviour must not change at all.

Today the flag is set from isNearEdge(event) when the second pointer goes down. While it is true, onRotationStart is not called. On each later event the flag is checked again, and the first event with both pointers clear of the edge starts the gesture. At ACTION_CANCEL and ACTION_POINTER_UP, onRotationEnd is only sent when the flag is false. reset() clears it. So every branch treats true as "held back at the edge", and a reader who trusts the name isRotating gets each of those branches backwards. The comment on the move branch already talks about a gesture that "began at the edge", so the code and its name disagree.

I am renaming the field to heldAtEdge. I am not inverting it into something like "started", because inverting means flipping every condition and the reset value. That is more places to make a mistake, and a pure rename keeps the logic the same token for token. The class Javadoc names the field, so it has to change along with it. The field is private, so nothing outside this class should break, though a quick search for other uses is still worth doing. Related cleanup in the view classes, such as renaming paint01 and the underscore-prefixed locals in maskWithPath, is the same kind of readability work and also carries no behaviour change.

A test should pin down the existing behaviour so the rename can be shown to be neutral. If the second pointer goes down at the edge, no start is sent. The first move with both pointers clear sends the start. If the pointer goes up while still held at the edge, no end is sent. A gesture that starts away from the edge gets exactly one start and one end.